The method on Main that asks the canvas to redraw is called repaint2, and every screen, scene and test calls it by that name. The "2" suffix says nothing, and readers wonder whether another variant exists. The method should carry a plain, descriptive name, with behaviour unchanged, so call sites read clearly.

Main.repaint2 does one thing: it calls this.canvas.repaint(). Many places call it through Main.instance. These include this scene's constructor, the end of its render path, and its key handling when it switches scenes or changes state. The menus, pages, Board, SplashScene, GameCanvas.showNotify, Main itself and PlayTest all call it too. Main extends MIDlet, not Canvas, so there is no inherited repaint on Main to clash with. That means the plain name repaint is free and is the obvious choice. I am renaming the method, not adding a wrapper, because a second name would only keep the confusion going.

Every call site has to move together or the build breaks. That includes the test helper and the CarouselMenu comment that says "Always calls repaint2()". Nothing else changes: the same call runs at the same points. At the same time I am renaming GameCanvas's KEY_X/Y/Z to soft-key names that match their roles. The existing play tests that drive a redraw through Main.instance should still pass, which shows the rename kept behaviour the same.